Every article-detail view holder, and the article child view, casts the result of `activity()` to `LifecycleOwner` before observing the text-size LiveData. The cast is unchecked boilerplate repeated everywhere. The helper should return a lifecycle-aware activity directly, so the casts can go.

Each `bind` path removes `textSizeObserver` from `viewModel.textSize` and then re-observes it with `binding.root.activity() as LifecycleOwner` (in one place `root.activity() as LifecycleOwner`). The compiler cannot check that cast. If the view's context ever resolved to something that is not a `LifecycleOwner`, the failure would only show up as a runtime cast exception. It is also copied into a dozen holders, each with its own `LifecycleOwner` import.

I would rather fix the type at its source. The `activity()` view extension should probably be declared to return a lifecycle-owning activity type, so every call site passes it straight to `observe`. That file still needs a look, and any other callers that relied on the old return type need checking. Passing an owner into each holder would mean far more plumbing than tightening one signature. After that, the casts and the unused imports go from every holder. The observer logic stays as it is, still removing the observer before re-adding it on rebind.

A test should bind a holder inside a real activity, change `textSize`, and check that `updateTextSize` runs.